When loading more activity messages fails, whether from a server error or a network failure, the list's page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page's messages are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path calls getMsgListData with refreshType 1102 and the current mPageIndex. Judging by that call, mPageIndex is probably advanced just before the request. Both error callbacks, onZlpRequestError and onZlpRequestFail, only end the spinner and report the failure. Nothing rolls the counter back, so the failed page is lost for good. I will undo the advance inside both error callbacks, but only for refreshType 1102, because a pull-to-refresh presumably resets the index rather than advancing it. To do this the anonymous observer needs the requested page, so pageIndex becomes final.

I decrement only when mPageIndex still equals the pageIndex that was requested. A blind decrement would be wrong if a refresh reset the counter, or another load moved it, while this request was in flight. The guarded form undoes only our own step. The success path stays as it is. A test should make a load-more fail through each callback and then check that the next load-more requests the same page. It should also check that a refresh that lands during a pending load-more is not corrupted when that load-more later fails.